When an order operation's server response passes the check but its "data" cannot be read, the screen does nothing and gives no message. The user is left waiting with no clue why. Anywhere a response fails to parse, the user should see a short "数据解析异常" notice.

In OrderOperationActivity, two result handlers parse the server JSON inside try blocks and then call AppDialog.alert. Their catch blocks are empty. Any exception while reading the response, whether a missing key or malformed JSON, is silently swallowed. Nothing tells the user that the action had no visible result, so a bad payload looks the same as a hung request. Other screens such as MainPageActivity, MainActivity, OrderDetailActivity and the peisong lists have the same empty catches and are getting the same treatment.

I'll put a short Toast with "数据解析异常" in each empty catch, using the context the handlers already use, and import android.widget.Toast. A Toast fits better than a dialog: it doesn't interrupt the user, and it matches the feedback already given elsewhere, for example the grab-order failure toast in MainActivity. Logging alone wouldn't reach the user. A test should feed a handler a response that passes AppUtil.check but has bad "data", then assert that the toast appears and no dialog opens.